Our activities and adapters still cast every findViewById result to its view type, for example (WebView) findViewById(R.id.webView). Since findViewById became generic, these casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly, without changing behaviour.

In NewsContentActivity, the title layout, progress bar, web view and error label are each assigned from a findViewById call wrapped in an explicit cast to RelativeLayout, ProgressBar, WebView or TextView. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it changes no runtime behaviour: a mismatched layout still fails with a ClassCastException at the same point. This probably relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config.

The same pattern appears in SettingActivity, AboutActivity, BookmarkAdapter, BaseFinishActivity and BrowserNavigationActivity, and probably in other files, so I apply it everywhere. Calls on a View like view.findViewById and itemView.findViewById infer the type the same way. Calls that only chain a method, such as findViewById(R.id.tv_return).setOnClickListener, never had a cast and stay as they are. There is no new logic here, so a clean compile and a quick launch of each screen are enough to check it.